Two of the composable lambdas in ComposableSingletonsGestionMeserosScreen, verQrContent and eliminarAccionContent, assign the icon and the tint colour to throwaway local variables before using each one exactly once. This adds noise and pulls in an import used only for those type annotations. Simplify these lambdas so the icon and tint are passed straight to Icon. Rendering must not change.

Right now verQrContent declares a local qrCodeIcon typed as ImageVector holding Icons.Filled.QrCode, and a local color holding Color(4286698746). Both are fed to Icon once and never used again. eliminarAccionContent does the same thing with Icons.Filled.Delete and Color(4287312691). The doc comment on eliminarAccionContent says the icon and text share one colour literal. That could be read as a reason to keep a shared variable, but the local is only passed as Icon's tint. Whatever colour the Text uses is written separately, so the variable ties nothing together. I inline both values into the Icon calls. The ImageVector import then has no remaining use, so I drop it. Color is still used, so its import stays.

I considered the opposite direction: hoisting the colours into named constants shared with the Text calls. That is a bigger change than this cleanup needs, and it would move the colour definitions. Inlining keeps the same values, sizes of 18.dp and 15.dp, and content descriptions. Nothing else should need to change. A screenshot or UI test could confirm that the icon, its tint, and the "Eliminar" content description still render the same.